The intro guide screen still builds against the old shared toolkit. It uses that toolkit's base activity, its app-info and prefs utilities, and its hook names. The app is moving to its own base activity and utility layer, and the splash screen is being switched over too. The guide should compile against the app's own layer. Its behaviour must not change: on skip it records the current version code so the guide isn't shown again, then opens the main screen.

GuideActivity currently extends shared.app.client.main.ui.BaseActivity. It overrides initViewPager to set a GuidePageAdapter on view_pager and getPageTitle to return "新功能介绍页". In onSkipClick it writes AppInfo.instance.versionCode(this) under LAST_SHOW_GUIDE_VERSION_KEY through PrefsHelper, then opens MainActivity. The splash screen is moving to app.base.BaseActivity, app.util.DeviceInfo and app.util.PreferenceHelper, and it decides whether to show the guide by comparing the stored value against DeviceInfo.getVersionCode. So the guide has to write through the same helper, with a version code computed the same way. Otherwise the two could disagree and the guide could reappear or never show. The simplest route is to rebase the guide on app.base.BaseActivity and swap the imports, rather than keep a second base class around.

With the new base, the hook names follow it. The view pager setup goes into initView and the title into getScreenTitle; the layout hook stays getLayoutId. I still need to check that the new base actually calls initView during creation, and that the immersion bar setup here overrides a hook that still exists. A test should skip on the last page and confirm that the stored value equals DeviceInfo.getVersionCode. On the next launch the splash should then go to redirect or main rather than back to the guide.